Payment order screen misbehaves in several ways. Closing the keypad with the "c" key still runs the rest of the key handling. Backing out of the set-password screen (request code 1010) without finishing still marks the payment password as set. A balance payment still records the pay serial, so onResume queries an external payment result that never happened. Orders of type 6 still get the balance-password flow. Each should stop.

The keypad listener hides llKeyboard when the key value is "c", but control then leaves the if/else chain and probably reaches whatever follows it in the handler, such as the check on the typed digits. Returning right after hiding the keypad makes "c" only close it. In onActivityResult, any result under request code 1010 sets response.payPass to true, including when the user cancels. That is wrong because the balance branch later trusts payPass to decide between showing the keypad and sending the user to set a password. Requiring resultCode == RESULT_OK keeps payPass false after a cancelled setup, so the user is sent to set one again.

On btn_confirm_payment, paySn is set from response.orderPaySn before every branch so that onResume can query an external payment result. Balance payment is not external, so I skip the assignment only when paymentCode is "balancePaymentPlugin" rather than moving it into each external branch. The balance branch also gets the condition orderType != 6, so type 6 orders no longer open the keypad or the set-password screen. Where such an order goes instead still needs a check against the branches that follow. Tests should cover "c" only hiding the keypad, a cancelled 1010 result leaving payPass false, a balance payment leaving paySn unset, and type 6 orders skipping the balance branch.